The request logger in the gRPC formatting code writes out the payment token whenever a payment method is logged, either directly or nested inside another message. The token should be kept out of the logs, the way the password, image data and score source data already are: the field should still appear, but with fixed placeholder text. The header and in-code comments that list the masked fields need updating too.

Right now formatValue has a branch for the payment message with paymentType, gatewayId, subscriptionId and so on, and it builds the pair Pair("token", value.token). So the real token value goes straight into whatever logs this output. Password, image data and score sourceData already use literal placeholder strings, and their accessors are never called. I'll do the same for the token and write Pair("token", "token not logged"). Keeping the key means the logged shape stays the same and anyone reading the output can still see a token field was there. Dropping the pair would hide that. Masking it partially, for example keeping the last characters, would still read the value, which goes against the stated rule that masked fields are never read.

Because formatValue recurses, and its branches reuse the named format* helpers, the fix should reach nested payment messages too. I'd still check that formatPaymentFe, or any other helper that touches a payment type, doesn't print a token on its own path. The file header and the comment inside formatValue both list the masked fields, so I'll add payment token to each. A test should format a payment message with a known token, check the output has token mapped to the placeholder text and doesn't contain the real value, and do the same with the message nested inside a list.